Redundant casts clutter `getTableName` and several other spots, and the compiler or IDE flags them as unnecessary. The code should be cleaned up so these casts go away, without changing behaviour, so that real warnings stand out and the code reads more clearly.

In `getTableName`, when `isNative` is true, the code reads the Hibernate `Table` annotation's `appliesTo()`. If that leaves `tableName` null, it falls back to `javax.persistence.Table`'s `name()`. Each call wraps `entityClass.getAnnotation(...)` in an explicit cast to the annotation type. Because `entityClass` is a `Class<?>`, the generic `getAnnotation(Class<A>)` already returns `A`, so both casts do nothing.

I can simply drop the casts. I'm not rewriting the lookup with explicit null checks instead of catching `NullPointerException`. That would be a behaviour-level refactor, while this is purely cosmetic, so the try/catch stays exactly as it is. The missing-annotation case still throws an NPE and is swallowed the same way. The same kind of cleanup fits the other redundant casts, such as the `(String)` on a literal and the `(Map)` on a `Map` parameter. No new test is needed beyond the existing ones still compiling and passing, since the bytecode semantics are unchanged.